When the ExBoyScene sets up its boxer sprites, it passes a bare number to setTransform on the stand, dodge, punch and attack sprites. A reader cannot tell which transform that number means. The call should say by name that these sprites are drawn mirrored.

Right now the sprite setup builds sprites[0], sprites[1] and sprites[2] from the stand, dodge and punch images, and builds attackSprite from bodyImage. Each of them gets setTransform(2). The value 2 is a magic number. It only makes sense if you already know the Sprite transform codes. The sprites clearly need to be flipped, and the call should say so. Sprite exposes TRANS_MIRROR for this. I'll use that constant in all four calls rather than add a local alias or a helper. A helper would hide an intent that is already a single line.

Behaviour must not change, so this is only correct if TRANS_MIRROR equals 2. In the MIDP Sprite API it does, but I still want to check the Sprite class this project actually uses before relying on it. There is no logic to test. The check I want is a rendering comparison showing that the boxer still faces the same way in every pose after the change.